When the server answers with something that is not JSON, the request fails inside the token interceptor, for example on a 502 error page in HTML or an empty 200 body. Such responses should pass through the token and timestamp checks unchanged, so callers see the real status code and not a crash from the interceptor.

Both isTimestampRejected and needsTokenRefresh call parseResponse and then read baseResponse.getCode(). They only catch IOException. If the body is HTML, Gson probably throws a JsonParseException subclass, which is unchecked and escapes the interceptor. If the body is empty, Gson probably returns null. needsTokenRefresh then dereferences null whenever the status is 200. isTimestampRejected does the same, because the null dereference on the right of the && is only skipped when the status is not 200. I'll widen both catches to include JsonParseException and add a baseResponse != null guard next to the existing response.code() == 200 checks. Both methods then fall through to their existing return value, which is probably false. I'm not adding the catch inside parseResponse because the callers already own the try blocks.

A test should build an OkHttpClient with TokenInterceptor in front of a stub interceptor. The stub returns a 502 with an HTML body and a 200 with an empty body. The test should assert that each call completes and reports its original code.